The interstitial fallback class still reads the failover flag and sets the interstitial-shown state through explicit getter and setter calls. The shared Constants holder and the remote-config wrapper are moving to plain Kotlin properties, and the rest of the app is being updated the same way. This class has to keep compiling and behave exactly as before: load only when the flag is 1, and keep the shown state correct across load, show, impression and dismissal.

Today loadInterstitialAd checks getRemoteConfig().getFailOverIntersitialId().getValue() == 1 before anything else. The callbacks call Constants.setInterstitialShown(false) on a failed load, on dismissal and on a failed show, and Constants.setInterstitialShown(true) on onAdShowedFullScreenContent and onAdImpression. The remote-config entries and the shown flag are probably now exposed as Kotlin properties, as interstitial.value and isInterstitialShown already are elsewhere. If so, these accessor-method calls no longer resolve, and this file stops the build.

The fix is purely syntactic. I read failOverIntersitialId.value and assign Constants.isInterstitialShown directly. I could add compatibility getter and setter functions on Constants and the config class, but that would keep two spellings alive while the rest of the codebase moves to properties, so I would rather update the call sites. The misspelled failOverIntersitialId name stays as the property is named, since renaming it is out of scope here. The order of calls must stay intact. In onAdDismissedFullScreenContent, loadInterstitialAd runs first, then the flag is cleared, then afterAdWork. In onAdFailedToShowFullScreenContent, afterAdWork runs before the flag is cleared. The condition stays an exact equality with 1, so any other flag value remains a no-op.

Other callers of the old accessors, such as any remaining getInterstitialShown uses, still need a look across the project. A test should pin down three things. A flag value of 1 triggers a load and other values do not. The shown state becomes true on show and impression and false on load failure, dismissal and failed show. afterAdWork is still invoked on both the dismissal and the failed-show paths.